ImagePainterKt calls two Compose helpers through unreadable class and method names: one builds the fallback `defaultSettings` modifier, the other applies the painter when rendering the icon box. Nobody can tell what they do. Both calls should use the real, readable Compose APIs, with behaviour unchanged, so the rendering path can be read and maintained.

Right now `defaultSettings` is built by calling a static method with a meaningless name on a meaningless class in androidx.compose.foundation.layout. It takes `ModifierCompanion.Default` and `Alignment.Default`, and the doc comment says it is used when the painter reports no usable intrinsic size. That matches the signature of wrapContentSize in SizeKt, so I'll point it there. Inside the composable, the box modifier is passed through a similarly unclear method in androidx.compose.ui.draw. Its arguments are the modifier, `image_painter_color_filter`, null, `ScaleMode.Default`, 0.0f, `tint_painter` and a trailing 22, which looks like a default-arguments mask. That lines up with PainterModifierKt.paint, so I'll call that.

I'm only renaming the targets. The arguments, the `then(semantics_modifier)` chain and the `IconBox` call stay as they are. Other files probably need the same renaming, and I should check that the argument order the `paint` overload expects really matches what is passed here. A test should confirm that an image with no intrinsic size still gets wrap-content sizing with default alignment, and that tinting and the color filter still draw.